When a push arrives with an image, the app opens the push popup, but the popup shows nothing. It sets no layout, so the pushed image never appears, and tapping the popup does nothing. A user who gets an image push should see the image, and a tap on it should open the app's start screen with that push, the same as tapping the push's notification. The push test should check this behaviour as well.

Today `PushPopup.initViews` is empty: no content view is set and `imageView` is never assigned. `onClick` has an empty body, and the activity never registers itself as a click listener. Of the popup activity itself, the current test only checks that it is not finishing after setup and that it starts nothing. That matches the bug rather than the behaviour we want. The fix is to inflate a popup layout in `initViews`, find the image view, and set the activity as its click listener. Then `handleIntent` can probably put the decoded bitmap into it; that path still needs a look. On click, I build the launch intent for our own package, the same way the notification does. I mark it with `invokeFromPush` and the `pushInfo` extra, use NEW_TASK and CLEAR_TOP flags, start it, and finish the popup.

There is one edge case. If a second push comes in while the popup is open, `onNewIntent` must call `setIntent`. Without it, `onClick` would read the old `pushInfo` from `getIntent()`. The test should pin down four things: the shown popup's image view holds a `BitmapDrawable` with a non-null bitmap; a click starts `FlashScreen`; the started intent carries the push with message id "1001"; and the popup is finishing afterwards. The notification count check stays as it is.